Screens that use the base presenter have no shared way to run a backend request. Today each one has to schedule the call itself, handle the common reply format and remember to unsubscribe when the view goes away. The new taxi trip screen needs this. Requests should also stop cleanly once the view detaches.

BasePresenter today only stores the view in attach, releases it in detach, and holds a CompositeSubscription for the view's requests. Nothing in it actually starts a request. A screen such as the taxi trip activity, which uses a plain BasePresenter, would have to compose the scheduling and reply handling itself and add the subscription by hand. That duplication makes it easy to leak a subscription past detach. The project already has SchedulerMapTransformer, which takes a Context. So I add one generic method bounded to BaseBean, because every service reply extends it. The method applies that transformer, subscribes the caller's Observer, and adds the Subscription to compositeSubscription. I use a generic method rather than subclass-specific helpers so any presenter can use it.

A test should check two things. Results arrive on the main thread through the transformer. A request still in flight stops delivering once detach runs. Whether detach also clears or unsubscribes the composite probably needs a look.